When the Excel template can't be read, or the output file can't be created (for example because it is open elsewhere or the folder is read-only), the export keeps going and fails later, and the progress bar never finishes. It should stop cleanly, close what it opened, and tell the user which path failed.

Right now OutputExcel loads Templet.xls as a resource stream and passes it to Workbook.getWorkbook. It then calls Workbook.createWorkbook on the target path. BiffException and IOException are caught, a stack trace is printed, and the code moves on. So if either step throws, writableWorkbook stays null. The "基本信息" section then runs against that null workbook and probably throws a NullPointerException. The progress bar stays open and the user gets no message. The template stream is also never closed.

I'll close the stream once getWorkbook returns. Right after the catch blocks I'll check whether writableWorkbook is null. If it is, I close workbook when it exists, end the progress bar with "Excel文档生成失败", show a dialog naming the path, and return. I'm putting a null check after the catches rather than repeating the cleanup in each catch, because it covers every failure path in one place. A test should point path at a file that can't be created and check that the method returns without an exception.